When a file row is pressed, its highlight color is written as a bare hex number, which makes the intent hard to read and easy to get wrong when edited. The press highlight should be expressed as a readable named light-gray color, and rows must look exactly the same as they do today.

Today `onTouch` paints the row with the literal 0xffcccccc on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it restores the striped background by looking up one of two numeric resource ids chosen by `position % 2`. It always returns false, so the touch still reaches the normal click handling. The press color is a magic number. The Android platform already has a constant for this value: `Color.LTGRAY` is 0xFFCCCCCC. I'll use that and import `android.graphics.Color`. I could instead add a color resource and fetch it through `getResources()` as the release branch does. But that adds a resource entry and a lookup for a fixed platform shade, and the named constant already reads clearly.

The two raw resource ids in the release branch are unclear. I'll leave them alone here, because changing them is a separate concern. Other move events still leave the color unchanged. Similar hex literals elsewhere probably need the same treatment. A test should check that a press sets exactly the same ARGB value as before, and that release and cancel still restore the alternating row colors.